The ASF parsing helpers, along with the header parser, packet reader and extractor, are written against opaque types named x_2, g0_2, o_2 and similar. Nobody can tell from the code that these are the media library's byte buffer, track output and extractor interfaces. They should refer to those types by their real library names so the ASF code is readable, can be reviewed and can be maintained alongside the rest of the extractor stack.

Today AsfUtil's matchesGuid, readBytes, readClampedLong and readSizedValue all take an x_2, and the sibling classes AsfHeader, AsfPacketReader and AsfExtractor are built on x_2, g0_2, q_2, p_2 and o_2 in the same way. Their usage makes clear that they are the library's ParsableByteArray, TrackOutput, ExtractorOutput, ExtractorInput and Extractor. I am swapping the imports and parameter types to the androidx.media3 names. I am not wrapping or adapting the old types, because a wrapper would add an indirection layer for no gain. The method calls on the buffer stay the same: a(), k(0, count, bytes), p(). So behaviour does not change. The 16-byte guard in matchesGuid, the Long.MAX_VALUE clamp for negative sizes and the unsigned masking in readSizedValue all stay untouched.

This only compiles if every caller moves over at once. That covers the header parser's nested buffers, the packet reader's track map and writePayload, and the extractor's interface methods, including its cast to DefaultExtractorInput. Anything else still importing q1.x_2 or z2 types probably needs the same change. I also need to check that ParsableByteArray really exposes those short method names. A test should feed a known GUID and a truncated buffer to matchesGuid, and a 0xFFFF two-byte value to readSizedValue, and confirm the results are unchanged: true and false for the GUID cases, 65535 for the value.